The widget mappers and renderers that build the home feed each pass different parameter names to the same components. TitleWidgetView gets widgetTitle/isFirstWidget in one place and isMain/leftPadding in another, and the article items take sectionId or id. Resource lookups are properties in some places and calls in others. We want one consistent naming across all widget builders so the code is readable and new widgets follow a single pattern.

This mapper builds a title row, one NewsFeedArticleItem per article and a trailing view-all button. It still uses the old names: widgetTitle and isFirstWidget on TitleWidgetView; sectionId, onArticleClick, articlePosition and shouldPlaceImageAtTheStart on the article item. It also reads firstWidgetPosition and newsFeedTitle from resources as properties and calls articleClickHandler.onArticleClicked. The shared components and the resources object are moving to one vocabulary: widgetId, title, isMainTitle, articleClickAction, type, isUsedInHome. Resource values become functions, and the click handler becomes invocable directly. So this file has to follow, or it won't compile.

I only rename here and switch the resource reads and the handler call to direct calls. The first article keeps ArticlePosition.START and later ones MIDDLE. The main-title check still compares against widget.position. The button still receives widget.id and onMoreClick. The sibling mappers and renderers get the same treatment. I still need to confirm that articleClickHandler's invoke passes position, article and onLinkClick through unchanged. A test should pin the emitted list order and the START/MIDDLE assignment. It should also check that isMainTitle is true only when the widget sits at the first position.